The style click listener reads colours, widths, sizes and style codes from a graphic's attribute map in many places. Each time, it spells out the same long parse-the-string-of-the-attribute expression inline. That makes the symbol-rebuilding branches hard to read, easy to get subtly wrong, and different from the other symbol editors, which are moving to shared attribute readers. I want these numeric attribute reads to go through one common, shared way of reading an int or float from a graphic. The symbols, previews and failure behaviour must stay exactly the same.

Today every branch of StyleClickListener that rebuilds a symbol pulls its inputs straight out of the graphic's attribute map. In the default fill branch it reads fillColor, outLineStyle, outLineColor and outLineWidth. The point branch reads pointColor and pointSize, then reads pointColor a second time for the preview bitmap. Branch 1 reads fillStyle, fillColor, outLineColor and outLineWidth, and outLineColor again for the preview. Every one of those reads has the same shape: graphic.getAttributes().get(key), wrapped in String.valueOf, then handed to Integer.parseInt or Float.parseFloat. The logic is sound, but the noise hides it. The nested ternaries that map indices to SimpleFillSymbol, SimpleLineSymbol and SimpleMarkerSymbol styles are already dense, and every constructor call around them carries a long parsing chain.

The other symbol editors, SymbolEditListener and SymbolColorPicker, are switching to a shared utility class, AttributeUtils, for exactly this pattern. It is best if this listener reads attributes the same way. AttributeUtils.getInt(graphic, key) is defined as Integer.parseInt(String.valueOf(graphic.getAttributes().get(key))), and getFloat is the float counterpart. Each replacement is therefore a one-to-one swap with the same semantics. The helper class offers several aliases for the same operation, such as getIntAttribute and intValue. SymbolEditListener uses getIntAttribute, and SymbolColorPicker uses getInt. Here I use getInt and getFloat throughout, so this file at least reads consistently. I am not adding a local private helper in the listener, because that would just create another copy of a function the project now has in one place.

Edge cases follow directly from the helper being a straight wrapper. A missing key still turns into the string "null" and throws NumberFormatException, as it does now. A stored Integer or Float still goes through its string form before parsing. A float-formatted value under an int key still fails in Integer.parseInt, exactly as before. Nothing about the fallback logic changes. An unknown fill index still gives SOLID, an outLineStyle other than 1 or 2 still gives L_SOLID, and an unknown point index still gives CIRCLE. The calls to MapConfig.createSymbolBitmap keep their arguments and ordering; only the colour argument is now produced through the helper.

A few reads in this file still parse by hand. These are the angle value taken from map2, the outLineWidth string parsed for the branch 1 preview, and the symbolSize string used for the point preview. They do not go through the same getAttributes().get-then-parse chain on a single line, or their intermediate strings are used elsewhere. I will leave them as they are for now, and a later pass could fold them in as well.

The only other change needed in this file is importing app.util.AttributeUtils. The class has to exist in app.util with the getInt and getFloat(Graphic, String) signatures before this compiles. Whoever adds it should make sure the overloaded getFloat(TextView) does not clash, and it does not, because the parameter lists differ.

For tests, the most useful thing to pin down is that the helpers match the old expression exactly. getInt should parse an integer string and also a boxed Integer attribute. getFloat should handle a float string. Both should throw NumberFormatException for a missing key, as the inline code did. At the listener level, a test could select each fill, outline and point index on a graphic with known attributes. It would then check that the resulting symbol's style, colour and width or size match what the previous code produced, so the refactor is provably behaviour-neutral.